The recipe description in the guide command builds its materials text through an intermediate StringBuilder that only ever receives one joined string. It adds noise without purpose. Simplify it so the output stays identical, as part of a wider cleanup of needless temporaries.

Right now the recipe-text method creates a StringBuilder called mats. It gathers display names into a LinkedHashSet called seen, taking the first matching item of each non-empty ingredient and dropping repeated names while keeping first-seen order. It then appends String.join(", ", seen) to the builder exactly once and passes mats.toString() to the translatable "mcacrime.guide.recipe.text" component. The builder does nothing a direct join doesn't. I'll pass String.join(", ", seen) straight in as the argument and drop the builder. This matches the other inlining of single-use locals in the same sweep.

The behaviour stays the same. If seen ends up empty, join yields an empty string, just as the empty builder did. The special-recipe early return is untouched. A test should check that a recipe like planks, planks, stick still renders "Oak Planks, Stick", and that blank shaped slots stay skipped.